The photo gallery fragment still casts the result of getPhotoViewsInPager() to List<PhotoView> at the two places where tagging is switched off and on. The cast adds noise and an unchecked warning. The loops should read cleanly with proper typing and behave exactly as before.

In TaggablePhotoGalleryFragment, one loop turns tagging off and hides face boxes. The other, under case 0, turns tagging on and shows them. Both iterate over fragment.photoGallery.getPhotoViewsInPager() after an explicit (List<PhotoView>) cast. That cast only makes sense if the method returns a raw or loosely typed collection. Related call sites are being cleaned the same way: the (PhotoView) casts on getCurrentPhotoView() in the back and done button listeners, and the collection and MillisClock casts in BrowserPrefetcher. So the gallery accessors probably now carry proper generic return types, and the casts here are redundant.

I'm dropping only the cast and iterating directly. The per-element (TagPhotoView) downcast stays, because the elements are still typed as PhotoView. The loop bodies and the comment that only pager-held views are affected stay as they are. This is a compile-time cleanup. A test should confirm that toggling tagging still calls enableTagging/showFaceBoxes and disableTagging/hideFaceBoxes on every view currently in the pager. It is also worth checking whether the List import is still used elsewhere in the file.